SerializedSingleTaskExecutor builds its thread names through two outside helpers: a string-concatenation utility in unnamed.ComposeUtils and a StringBuilder helper h.i from android.support.v4.media. Neither has anything to do with executors. This makes a basic utility class depend on media and compose code. The class should build the same names with plain Java.

Today the static threadPoolName is built with ComposeUtils.concatStrings, joining the class name and "_ThreadPool". The constructor builds the factory name with h.i(instanceName, "_"). Judging by the following .append(threadPoolName).toString(), h.i returns a StringBuilder that already holds instanceName followed by "_". The name h.i is unclear. Relying on it, and on a compose utility, only to join strings pulls unrelated packages into this class. If either dependency moves or drops out of the build, this class stops compiling. I will use ordinary string concatenation for the constant and build the factory name with new StringBuilder(instanceName).append("_").append(threadPoolName). The resulting names are meant to stay exactly the same, including the "Foo_" prefix the javadoc describes.

With both usages gone, I can delete the two imports. Other classes may still use ComposeUtils or h, so I will check before removing either. One edge case: a null instanceName would make new StringBuilder throw. I cannot tell how h.i handled null, so I will leave the null contract as it is rather than claim a change. A test should create an executor named "Foo", submit a task, and check that its thread name begins with "Foo_" followed by threadPoolName.